On the red-packet map screen (RedpacketGCUIView), the near-shop list and shop-outline requests keep running after the view goes away. If the near-shop response comes back with an empty body, the app crashes. The loading indicator can also stay on screen after that request ends. The wanted outcome is that these requests stop when the view is torn down, a null response is simply ignored, and the loading indicator always goes away. HomeUIView3 needs the same fixes for its matching requests.

Right now fetchNearShopList and getShopOutlineInfo call Api.api(SqureService::class.java) and subscribe, but they throw away what subscribe returns. Nothing ties the request to the view's lifetime. The view can close while the map request is still running, and the callback then touches nearShopList, the adapter and markers on a screen that is gone. The fix is to wrap each call in the base view's add(...), which I expect collects the subscriptions so the base class can release them when the view ends. I should check that BaseContentUIView really does that, rather than assume it.

onSucceed also does bean!!.data_list. The callback takes a nullable HomeNearShopModel, so a null bean throws. Changing it to bean != null && !RUtils.isListEmpty(bean.data_list) means a null bean just leaves the old shops alone, which is what the comment there already says should happen. lastFetchNearShopListTime is still updated and onSucceed still runs in that case. HnLoading.hide() goes in an onEnd override so it runs on success, error and no-network alike. In onSucceed it would miss the failure cases.

HomeUIView3 has the same bean!! and the same unretained shopOutlineInfo subscription, so I'm making the same changes there. Tests should cover three things: a null or empty bean leaves nearShopList as it was and does not crash, the loading indicator hides after a failed request, and the request is cancelled when the view is torn down, so no callback runs afterward.